The standard event register is never cleared the way SCPI expects. Reading it with *ESR? leaves its bits set, so a later *ESR? reports the same stale events again. *CLS also leaves it untouched. Remote-control clients need *ESR? to return each event once, and need *CLS to leave every status register at zero.

Right now the CLS_c case zeroes the status byte, operation and questionable registers and empties the error queue. It skips the standard event register, and the comment there says three registers. The ESR_q case only puts getStandardEventRegister() on the output queue. Nothing resets the register afterwards, so it behaves as a sticky latch. By the standard, *ESR? is destructive. Bits such as power-on and command error should be seen once and then go away. I'll add setStandardEventRegister(0) to *CLS next to the other registers and fix the comment to say four registers. The masks set by *ESE, *SRE and the enable commands stay untouched. I'll also zero the register in ESR_q right after its value is queued. Clearing it inside the getter would wrongly reset it for any internal reader, so I'd rather do it here.

A test should talk to the live server over a socket. First, "*ESE 255;*ESR?;*ESR?" should answer 128 then 0 (power on). Next, an unknown header followed by two *ESR? queries should give 32 then 0. Last, an unknown header, then *CLS, then *ESR? should give 0.